The custom-pack tab misbehaves in several small ways. WhatsApp's rejection reason is read when adding a pack fails, but the user never sees it. Picking a tray image without storage permission can leave pack creation waiting forever. Closing the keyboard sometimes opens it instead. Each resume stacks another layout listener. Interstitial ads are never released. The list state and context are shared through static fields across fragment instances. New packs point their default tray at a hard-coded number that breaks whenever resources shift. I want this tab to behave predictably and show errors to the user.

Right now CPFragment keeps `allStickerPacksListAdapter`, `packRecyclerView` and `context` in static fields. This lets the static `WhiteListCheckAsyncTask` reach them, but the task then reads whichever context and adapter was stored last, not the ones from the fragment it holds a weak reference to. I'll make all three instance fields. In `doInBackground` and `onPostExecute` the task will go through `stickerPackListActivity`, which it already fetches from the weak reference and null-checks in `onPostExecute`. The adapter is still replaced on every `showStickerPackList` call, so the refresh still hits the current adapter. That's fine. SPFragment has the same static adapter and RecyclerView pattern, so it gets the same treatment.

`showStickerPackList` adds a fresh lambda as a global layout listener every time it runs. After a few resumes, several listeners recompute the column count on each layout pass. I'll keep one final listener in a field, remove it, then add it again. Removing a listener that was never added does nothing, so the first call is safe, and later calls leave exactly one listener registered. I could add a "registered" flag instead, but that would go stale if the RecyclerView is recreated. Remove-then-add keys the check off the current view tree, so it doesn't.

The enable-pack intent is started through `getActivity().startActivityForResult(intent, 200)`. The result therefore lands in the activity, and the fragment's 200 branch only runs if the activity forwards it. Even when it does run, it calls `getStringExtra("validation_error")` and discards the value. I'll start the intent from the fragment and toast the validation error when it isn't null. SPFragment has the identical flaw. The storage-permission path has the same shape of problem: `verifyStoragePermissions(getActivity())` asks on the activity's behalf, while the fragment stashes the picked image in `uri` and waits in its own `onRequestPermissionsResult`. Calling the fragment's `requestPermissions` with code 1 routes the callback back here. I still need to confirm that the handler actually checks for code 1.

For the interstitials, `onAdLoaded` currently calls `show()` on a field (`frgcp_mInterstitialAd`, `cp_addSticker_ads`, `cp_deleteSticker_ads`). A later load may have reassigned that field, so the wrong ad could be shown. I'll show the `Ad` passed to the callback, cast to `InterstitialAd`, and destroy it in both `onInterstitialDismissed` and `onError` before continuing. The navigation, add and delete steps are unchanged, so the user flow stays the same. StickerActivityDp gets the same adjustment.

The default tray is referenced as `android.resource://<package>/2131820544`. That number is a generated id and can change on any rebuild that adds resources. I'll build the URI from `R.raw.default_tray` instead. DataArchiver's zip import and the `savePack` test helper use the same literal, so they need the same fix. `closeKeyboard` passes `HIDE_IMPLICIT_ONLY` to `toggleSoftInput`, which can open the keyboard when it is closed. `hideSoftInputFromWindow` with the decor view's window token always hides it.

Tests should pin down a few behaviours. A newly created custom pack's tray URI should resolve to the raw resource. A cancelled result with request code 200 and a `validation_error` extra should produce a toast, and with no extra it should not. Calling `showStickerPackList` repeatedly should leave one layout listener. The whitelist refresh should touch the fragment's own adapter. Ad destruction is hard to check without the ad SDK, so I'd rely on review for that part.